In the monthly ticket activity, going back from the first step returns to the recharge/pay fragment through a bare number, 2001. The same literal appears in three places: the title bar back click, the error dialog's retry, and the hardware back key. Readers cannot tell which fragment it means, and the copies could drift apart. The back paths should refer to that fragment by a readable name.

Today `MonthlyTicketActivity` calls `showFragment(2001)` in three places. Each call first resets `mMonthlyTicketSv`'s labels to the e-wallet step array. The three places are `onBackClick` when `currentStep == 0`, the error dialog runnable after `errorDialog.cancel()`, and `onKeyDown` for `KEYCODE_BACK` at step 0. The number says nothing about which fragment it picks. The same tidy-up is happening in other files, where raw SDK numbers are becoming `VERSION_CODES` names and `ColorDrawable(0)` is becoming `Color.TRANSPARENT`.

I'll use a named constant, `FRAG_RECHARGE_PAY`, at all three call sites. I need to check that it exists or is defined with the value 2001, and that `showFragment`'s switch or lookup uses the same name. Otherwise the two could disagree and a back press would land on nothing. Behaviour must not change: all three paths should still show the recharge/pay fragment with the e-wallet labels. A test should press back at step 0 through each path and check which fragment ends up shown.